In-memory data source keys can be handed out twice. Once one in-memory data source is removed, defining another one can return a key that a still-registered data source already holds, and the new definition overwrites it. Every key issued should stay unique for the life of the process.

At the moment, defineInMemoryDataSource builds its key as "memoryDs." plus MEMORY_DS.size(). Removing an entry makes the map smaller, so the next size-based key can equal a key that is still in use. Say I define two sources and get memoryDs.0 and memoryDs.1, then remove memoryDs.0. The next definition computes size 1 and gets memoryDs.1 again, which silently replaces the second source's properties. I'll keep a static counter, memoryDsCount, that only ever grows, and read and increment it inside the existing synchronized (MEMORY_DS) block so that concurrent definitions still get distinct keys. Reusing freed numbers or scanning the map for a free slot would add complexity for no benefit. An int counter could in principle wrap, but that is far beyond any realistic number of definitions. The stale comment describing the old behaviour goes away.

The test in DataConfigurationInMemoryTest should reproduce that exact sequence. It defines two sources, removes the first, defines a third, and asserts that the third key differs from the second. Afterwards it removes both remaining sources so that other tests don't see leftover state.